Bean lookups through Application.getBean in the paid-form class are cluttered with redundant casts. One is an odd double cast of TBType.OD through Object to ITBConfig just to reset the shopping cart count. Clean these calls up so they read plainly and keep the same behaviour. The same cleanup is going into the accounting queue code.

In the add-to-cart branch of TFrmPaid, the code casts the result of Application.getBean(this, ShoppingImpl.class) to ShoppingImpl before calling write. It passes TBType.OD as (ITBConfig) (Object), which is a forced cast. The menu refresh casts getBean(this, IMenuBar.class) to IMenuBar in the same way. Since getBean takes the class token, it probably returns the typed bean already, so these casts are noise. The double cast on TBType.OD suggests write already accepts a TBType, or something TBType satisfies. I want to drop all three casts and remove the ITBConfig import, which then goes unused. The sibling accounting files get the same getBean cleanup.

I keep the call shapes and arguments as they are: tbNo_RB, dsRB.size(), and buildMenusBar(this). The JSON reply keeps msg, num and menu. I still need to check that the write overload the compiler picks is the same one as before. Passing a TBType directly could bind to a different overload than the forced ITBConfig cast did. A test should add a line and confirm the cart count equals dsRB.size() and that the menu value is still filled in.